On a phone that has no default alarm sound, the player for alert sounds cannot be created, and the app should still start normally. It should reach the login screen and have its background runtime service running, instead of failing during startup because a sound is missing.

At launch the app probably prepares its alert-sound player through the shared `PlayAlertSound` instance, which is built from the default alarm sound. When that sound is missing, Android's player factory probably gives back null rather than throwing, and the startup path then uses that null player. That would stop `MainActivity` from getting to `Panel_1_0_Login` and from starting `RuntimeEnvironmentService`. I want to handle the missing player where it is built and skip the sound, not wrap the whole startup in a catch. A broad catch would also hide unrelated failures, and the service might still not start. Whoever plays alerts later probably needs the same null check, and that still needs a look.

In the test, `PlayAlertSound.playAlertSound` is cached statically, so I reset it to null first to force a fresh build. I also make `ShadowMediaPlayer`'s media info provider return null, so the player cannot be made. The test launches `MainActivity`, waits for `Panel_1_0_Login`, and asserts that `RuntimeEnvironmentService` is running.